The airport map presenter, along with the request plumbing it depends on, still refers to the reactive stream types through short cryptic names such as f_2, h_2 and a_2. Nobody can tell from them what a call does, which backpressure mode is in use, or what the emitter is. The presenter should use the readable RxJava API directly and behave exactly as it does today.

At present, drawRoute builds its stream with f_2.i, passing a lambda that calls emitAirportPoints and a BUFFER mode taken from n30.a_2. The result goes to GatewayRequest.subscribeWithLifecycle together with a BaseErrorObserver of LatLng[]. emitAirportPoints takes an h_2 emitter. These names are unreadable, and I cannot keep them in one file only. GatewayRequest.subscribeWithLifecycle is being moved to take an io.reactivex Flowable and return a Disposable, and ServiceApi's emitters are moving to FlowableEmitter. If this presenter kept the old types, it would no longer compile against the new signature. So I use Flowable.create with BackpressureStrategy.BUFFER and type the emitter parameter as FlowableEmitter.

I am not adding a wrapper or keeping aliases for the old names. Doing that would keep the confusion alive and split the project between two vocabularies. The behaviour has to match: the BUFFER strategy stays, the subscriber flags (true, false) stay, and emitAirportPoints keeps its lookup of airport locations. FlowableEmitter is a raw type here, as h_2 was, so generics don't change. A test should check that drawRoute still delivers the two-point LatLng array to onSuccess on the main thread, and that it goes through the view-context path of subscribeWithLifecycle. I still need to check the other callers of the old types to be sure they all move together.